The test driver's wait for a list row forces the RecyclerView through a measure and layout at a fixed 1080 by 4000 size. That ignores the real window and leaves the rest of the screen un-laid-out. Row lookups should instead reflect the actual on-screen layout, so tests behave like the app does.

Inside the polling callable in StockDriver, I currently measure and lay out only the `list` with hardcoded EXACTLY specs of 1080 by 4000 before asking `findViewHolderForAdapterPosition(position)`. That gives the RecyclerView a size that probably doesn't match its real parent. Its siblings, and whatever contains it, never get a layout pass. So view holders can exist or be missing for reasons that have nothing to do with the actual screen. Coordinates may also be off for anything that taps or searches within those rows.

I'd rather lay out the whole hierarchy from `list.getRootView()`, using the root's current width and height as EXACTLY specs and laying it out at 0,0. That keeps the list at the size its parent gives it. One edge case still needs a look: if the root hasn't been sized yet, its width or height is 0. Then the list gets nothing, and the wait keeps polling until the timeout rather than passing falsely. A test should check that rows found this way match positions visible in the real window, including ones past the old fixed height.